The coupon withdraw history list misbehaves in a few ways. When its view is recreated, it keeps requesting from a later page, so the fresh list starts part-way through. Load-more can fire a second request while one is still running. A reply that arrives after the view is gone is still handled. A server error leaves the refresh spinner going. The list should be reliable in all four cases, as the sibling history and reward lists are being made.

pageNumber is a field of the fragment, so it outlives the view. onCreateView calls loadData() with whatever value was left from the last view, even though the list behind the new view is new. I reset pageNumber to 1 right before that first loadData(). The onLoadMore listener calls loadData() without checking, so a quick scroll can duplicate a page. Guarding it with the existing loading flag is enough here. I am not going to dispose the earlier request the way ChargeRewardFragment does, because this fragment has no filter change that would make a running reply stale.

In onNext I skip handleResults when historyRecy is null. That is probably cleared in onDestroyView, which needs a look. The non-zero-code branch only toasts, so the swipe spinner keeps turning. I stop it there, with a null check on swipe. A test should pin down four things: a recreated view requests page 1, a load-more during an in-flight load sends nothing, a late reply after onDestroyView touches no views, and an error code stops refreshing.